The test host activity logs download events but ignores cast events, so tests cannot check which cast callbacks the library fires. This matters now that a fake cast receiver exists for tests. The activity should record session start and end, stream loading, stream loaded, and errors, so cast behaviour can be asserted the same way downloads are.

PlayerHostActivity extends VideoFeaturesActivity and overrides the download callbacks. Each one appends a short label to downloadEvents, which gives tests an ordered record to assert on. The cast callbacks on the base activity are not overridden, so whatever they do by default, the test cannot observe them. The new fake CastReceiver drives the framework's session and media-client listeners. To check that the library turns those into onCastSessionStarted, onCastStreamLoading and the rest, the host has to record them.

I'll follow the download pattern exactly: a separate castEvents list and one-line overrides that append "sessionStarted", "sessionEnded", "loading", "loaded" and "error". Keeping it apart from downloadEvents means download assertions stay as they are. These cast overrides take no arguments. Tests should pin down the order, for example sessionStarted then loading then loaded. They should also check that an end or failure shows up as sessionEnded or error. CastReceiver.reset probably needs to run between tests.